In the DIY dial editor, a tapped style reaches the screen through a watch-service adapter that must be assigned beforehand. If it is never assigned, the first tap crashes instead of doing nothing. The tap should instead apply that style's background and widget configuration, the same way the first style is applied on load. The screen also needs a single view-model entry point for loading the saved DIY dials and the style list, deleting dials, and picking a colour. Only styles should appear in the style list.

Today DialStyleViewDelegate holds a `lateinit var watchService: CrpFunctionAdapter`. Its click listener reads that property and calls it with the item and the binding adapter position. If the host never assigns it, the click throws UninitializedPropertyAccessException. It also ties a list delegate to a watch-service type just to report a tap. I plan to replace it with a nullable `(StyleConfig) -> Unit` callback that takes only the item. An unset callback then becomes a no-op. The position is dropped because the style object already carries its config.

On the view-model side, a style tap should call the existing background update with `style.config.dialPlateBg` and then `updateOtherConfig(style.config)`. I believe this mirrors what happens for the first style on load, but that still needs a look. `selectColor` writes the tapped colour value into `selectedColorIndex`. The name suggests an index, but it holds the same value as a saved dial's fontColor, so I will document that rather than rename it now. It uses `.value`, so it has to be called on the main thread.

The list actions (InitMyDiyDialListAction, InitStyleListAction, DelMyDialAction) are classes whose `run` is a suspend function. I launch them in `viewModelScope` so they are cancelled when the view model is cleared. The delete call copies the caller's list into a new ArrayList, so later changes by the caller do not leak in. `collectAssets` apparently returns more than styles, so InitStyleListAction should keep only StyleConfig entries before posting to `styleList`. Tests should check that:
- a style tap updates both the background and the other config;
- a tap with no callback set does nothing;
- non-style assets never reach `styleList`;
- `selectColor` stores the raw colour.